In MainWalletPresenter, the IP-based location lookup keeps running after the wallet screen is destroyed. Neither the first lookup nor the fallback to the second provider is cancelled in onDestroy, so their callbacks can still fire and write latitude and longitude into Prefs for a screen that no longer exists. Both lookups should be cancelled on teardown, the same way the presenter's other pending requests already are.

Right now the lookup chains getLatLongByIp from the first IP provider, moves it to the io scheduler, observes on the main thread, and calls subscribe with a ResourceSubscriber. The disposable is thrown away. If that call fails, onError starts the same request against a second provider, and that one is also untracked. The presenter already has a compositeDisposable that onDestroy clears, and the existing comment says plainly that this subscription sits outside it. That is why its callbacks can run after the screen is gone and why the presenter stays reachable until the network call finishes.

I'll register both requests with compositeDisposable. That means switching from subscribe to subscribeWith, which returns the ResourceSubscriber as a Disposable I can add. I could keep a separate field and dispose it by hand, but reusing the existing container means onDestroy needs no changes. The fallback request matters most. It is created inside onError, possibly after onDestroy has already run. I'll add it to the same compositeDisposable, and I still need to confirm that adding to a container that has already been disposed cancels the new subscription right away. The comment needs updating so it matches the new behaviour. A test should check that destroying the presenter before each request returns stops onNext, and so stops the Prefs writes, for both the primary and the fallback lookup.